On the second club-creation screen, ticking "needs application form" only flips the checkbox. The founder never gets to write the application form applicants will fill in, so a club can be marked as needing applications with no form behind it. Ticking the box should take the founder to the application-form screen. The box should stay ticked only if they save a form there. If they back out without saving, the club should be treated as not needing an application when they go on to the next step.

Right now CreationNewClub2Activity finds the is_apply CheckBox but registers no click handler for it. The box is a bare toggle, and whatever state it is in gets carried into the model on the next step. There is no link to AddApplyFormActivity, where a form gets written and saved. onActivityResult handles only the LOGO and DINGWEI requests.

I'll make the activity the box's click listener and add an is_apply case to onClick. When the box has just become checked, it starts AddApplyFormActivity for result under a new request code, APPLY_FORM. Unticking launches nothing. In onActivityResult, an APPLY_FORM result sets the box to checked only when the result code is 10. That is the code the form screen probably returns after a save, and I still need to confirm it there. Any other result, including backing out or a cancel, unticks the box. Deciding from the result code alone, not from the returned data, means a failed save or pressing back both leave the club without an application, so the flag never claims a form that doesn't exist. I considered keeping the tick and checking for the form later, at the next step. That would leave the checkbox lying in the meantime, and the next-step code already just reads the box.

Tests should cover both paths. Clicking the box should start AddApplyFormActivity. Backing out of the form should untick the box, and pressing next_step should then pass is_apply "0" in the model with no club row created yet. Writing a form and saving should keep the box ticked. The test helpers for the club application flow can build clubs through this path, so applicants then see that form.